When a withdrawal-success task push arrives, the popup offers "继续申请". Tapping it should open the finance page (productLabel=1) on whichever backend the app is currently configured to use. Today it probably does not follow the configured host, so testers and non-production builds land on the wrong server or page.

A push with bizType 1 and displayType 2 shows a task dialog. For taskNameCode "12" ("提现成功"), the button reads "继续申请", and clicking it starts RemindWebViewActivity with a URL extra. The finance URL is probably not rebuilt when URLConfig derives its other H5 addresses, the way AUTH is set from H5_HOST. If so, it keeps a fixed or stale host and ignores the backend the app was switched to. The fix is to build REFUSE_PAY as H5_HOST plus "finance?productLabel=1" in the same place AUTH is built, so it moves with the host. I prefer this to patching the click handler, which would spread host logic outside URLConfig. I still need to check that the dialog's click path reads URLConfig.REFUSE_PAY at click time and does not hold its own copy.

For the test, I change setUp to keep the base URL that JobTestSupport.startBackend returns. I add a case that delivers the withdrawal award message and checks the button text is "继续申请". It then clicks the button and asserts that the next started activity's URL starts with base plus "xxt-app-h5/#/finance?productLabel=1". This assumes H5_HOST is probably base plus "xxt-app-h5/#/". Using a prefix match leaves room for any extra query parameters.